When the locked block run by this suspend lambda throws, whether at the first call or when the coroutine resumes with a failure, the `state` flag stays `true`. The UI then appears stuck in a busy state. The flag should be reset to `false` on failure too, not only on success.

Right now the lambda's state machine calls `f0_2.c(x0_2(...), this)` at label 0. On resumption at label 1 it calls `result.getOrThrow()`. Only after the `when` does it call `state.setValue(false)`. So if the call throws synchronously, or the resumed result holds an exception, control skips that reset and `state` stays stuck. I can't wrap the whole `when` in one try/finally. The label 0 path returns `COROUTINE_SUSPENDED` from inside it, and a finally would reset the flag while the block is still running.

So I'll catch `Throwable` around the two places that can throw: the suspending call and `result.getOrThrow()`. Each catch sets `state` to `false` and rethrows, which keeps the exception visible to callers. The success path and the suspended return stay as they are. A test should cover both failure routes, an immediate throw and a failure delivered on resume. It should assert that `state` ends up `false` and the exception still propagates. A suspension alone should leave `state` untouched.